Our Robolectric UI tests have two helpers that do the same job: one in the home-screen test host and one in the BLE test host. Both poll a condition until it holds and fail with a description. The home, modals, home-states and force-update tests all go through the home host's copy. Two helpers means two timeouts, two failure messages and two places to fix when polling behaviour changes. I want every test to wait through the single BLE host helper, with the same descriptions and the longer wait kept for the firmware update test.

Today these tests poll with HomeHost.waitFor, passing a description first, an optional timeout second (only the firmware update test gives one, 60000), and then the condition as a trailing lambda. The conditions are of several kinds. Some check rendered text through HomeHost.texts. Some check widget state, such as ancToggleAnc being checked or the live graph switch being disabled. Some check the simulated headset, through its connected flag, isSubscribed, or the value written to a vendor characteristic. Others check WorkManager state and fragment destinations. BleHost already serves these tests for DEVICE_ID and ADDRESS, and it is probably where the BLE-level polling lives. That leaves one test suite waiting through two helpers.

My plan is to route every wait through BleHost.waitFor and to name the arguments: what for the description, and timeoutMs where a test needs more time than the default. The firmware test then reads BleHost.waitFor(timeoutMs = 60000, what = "the update's end"). I use named arguments because I have to check BleHost.waitFor's parameter order against the home host's. If its signature differs, a positional call could pass the number where the label belongs. It could also pass the label where the number belongs. With names the intent is explicit at each call site and does not depend on order. Keeping the home host's helper as a thin forwarder would be the smaller edit. But it keeps two names alive for one behaviour, and new tests would keep picking the wrong one.

The real risk is behavioural. Many conditions read views, and those only change once the main looper runs. If HomeHost.waitFor idled the main looper between polls and BleHost.waitFor only sleeps or advances a different scheduler, the text and widget checks would never become true and would time out. I need to confirm that the BLE host's loop drives the main looper the same way. It must also tolerate a condition that itself calls HomeHost.settle, as the background-location wait in HomeStatesTest and the firmware update wait do. I also need to compare the default timeout. Waits like "work scheduled", which blocks on WorkManager futures, or "connected", could be sensitive to a shorter default.

Failure messages should stay useful. Every call keeps the exact description it had, including the interpolated "$text tile" in ModalsTest's tapTile. Whatever BleHost.waitFor reports on timeout should include what, so a failing run still says which step stalled. Conditions that can throw, such as the force-unwrapped headset.value(...)!! in the "reverted" wait or shown!! in the solar waits, need the same handling as before. Either an exception is retried until the timeout or it surfaces at once. I will check which one the BLE helper does, so these tests don't become flaky.

Beyond this file, the same swap goes into ModalsTest, HomeStatesTest and ForceUpdateTest. After that, HomeHost.waitFor should have no callers and can probably be deleted from the home host. Other test sources may still call it, so I will search before removing it. The other HomeHost helpers, launch, tap, texts, settle and destination, stay as they are. Only the waiting moves.

The existing tests are the check here: they should pass unchanged in meaning. Beyond that, it is worth pinning down that the BLE helper honours an explicit timeoutMs and that it names the what label when it gives up. That way the 60-second firmware wait and every diagnostic keep working after the merge.